The wallet view model passes its sharing policy as SharingStrategy.defaultStrategy, an unclear local constant, when it turns the formatted wallet flow into a state flow. Other view models pass their own variously named constants. The wallet, like the rest, should use the standard coroutines "start eagerly" policy explicitly, so the behaviour is clear and consistent across screens.

Today WalletViewModel maps walletLiveData through WalletAmountFormatter, converts it with FlowLiveDataConversions.asFlow, and hands it to d_2.d1 with viewModelScope, SharingStrategy.defaultStrategy and an empty-string initial value. It is unclear what policy defaultStrategy stands for. Sibling view models pass gp.w1_2.b, gp.SharingStarted.INSTANCE or DEFAULT for the same argument, so nobody can tell at the call site whether sharing starts eagerly or lazily.

I'm replacing it with SharingStarted.Companion.getEagerly() from kotlinx.coroutines and swapping the import, the same as in the other view models. I'm not introducing a new shared constant, because the library value already says what it does. The scope and the "" initial value stay as they are. Once every caller is migrated, the old gp classes may be unused, but that still needs a check. A test should confirm walletStateFlow starts as "" and then follows formatted wallet values without needing a collector.